The image-picker binder interface still returns its wrapper through an unclear internal type, `c.b.b.a.s.a_2`. The rest of the cast framework now uses the standard `com.google.android.gms.dynamic.IObjectWrapper`. The interface should use that same wrapper type so the proxy, the stub and callers line up and stay readable.

Right now the image-picker interface `s` declares `K1()` as returning `c.b.b.a.s.a_2`. Its stub's `onTransact` branch stores that result in a local of the same type before `fr0.b(reply, wrapper)` writes it into the reply. The proxy `t` reads the binder back through `c.b.b.a.s.a_2.a_3.i9`. Meanwhile `Session3`, `CastSessionProvider` and their proxies are moving to `com.google.android.gms.dynamic.IObjectWrapper`. That leaves this interface as the odd one out, and a caller can't hand the result to code expecting the standard wrapper.

I'll import `IObjectWrapper` and change the return type of `K1()` and the stub's local to it. The proxy `t` also needs its override changed, and it should read the binder through `IObjectWrapper.Stub.asInterface`. What goes over the wire stays the same. The stub still writes a strong binder in the same branch, and the proxy still recycles the reply after its single read. `fr0.b` probably accepts any `IInterface`, but that still needs a look. A test should round-trip `K1()` through the stub and proxy and check that the binder arrives intact, including a null wrapper.